The generated query classes that read crypto config and market-map rows from SQLite resolve column positions through a helper in the analytics service package, `app.analytics.service.CursorUtil`. A database read path should not depend on analytics code. That coupling ties the data layer to an unrelated module and gets in the way of moving or trimming the analytics side. The query classes should resolve columns by name through the Room-provided statement utility, the way other Room-backed queries do. Behaviour must stay the same: the same SQL, the same ordering and the same entities returned.

Right now each query, such as `CryptoDetailsConfigQuery`, prepares its SELECT on the `SqliteConnection`. It then calls `CursorUtil.columnIndex(statement, name)` once per column (id, title, action, actionData, index, status, page, additionalInfo, iconUrl) before stepping through rows. The lookup itself is fine. The problem is where the helper lives: it comes from `app.analytics.service`, so the content and crypto data classes import analytics code just to map names to indices. `CryptoMarketConfigQuery` and `CryptoMarketMapQuery` follow the same pattern, and probably other generated queries do too.

Room already ships `androidx.room.util.SQLiteStatementUtil.getColumnIndex(statement, name)`, which does this name-to-index lookup on a statement. I'll switch every call to it and swap the import, so the queries depend only on the Room runtime. I could instead copy `CursorUtil` into the data package, but that just moves a duplicate around. Using Room's own utility keeps these classes consistent with what Room generates. I still need to check that the statement type here is accepted by that method's signature, and that a missing column is handled the same way. For example, if `CursorUtil` returned -1 where Room's version does something else, the NULL handling for `additionalInfo` and the row reads could change.

The SQL text, the CAST-based ordering on `index`, and the row loop stay exactly as they are. After the switch I'll search the project for any remaining `CursorUtil` imports, since other query files probably need the same edit. A test should run each query against an in-memory database with rows in a known column order. It should assert that the mapped entities, including a NULL `additionalInfo` and numeric ordering of "9" before "10", match what the queries return today.